Logging across the app is spread over several entry points: top-level helpers like appLogErrorWithThrowable and appLogDebug, AppLog, and util.Logger. This makes it inconsistent to read and maintain. Every call site, including the SkinCare create-failure callback, should log through one consistent logger so error reporting behaves uniformly.

Today CreateCallback.onFailure reports a failed SkinCare creation by calling the top-level appLogErrorWithThrowable from app.preferences2, passing TAG, a fixed message and the throwable. It then calls SylaRexManager.notifyInitFailed. The sibling callbacks (InitCallback, ReportsCallback) and SylaRexManager use the same family of top-level helpers. Elsewhere the code uses util.Logger or AppLog. I want all of them routed through the single Logger2 object in app.preferences2.

For this file the change is small. I swap the import for Logger2 and call Logger2.errorWithThrowable with the same tag, message and throwable, so the log content stays the same. The notifyInitFailed call and its order stay untouched, so the failure still reaches the manager after logging. The same replacement has to be made in the other callbacks and in the manager. appLogThrowable still appears in ReportsCallback; I need to check whether that import is still used or also moves to Logger2. A test should confirm that onFailure still reports InitFail through the manager.